The full-screen slideshow only moves when someone flings or presses a key. A slide whose transition says to advance after a set time just stays on screen, so kiosk-style or timed decks do not run by themselves. There is also no way, during the show, to see which slide you are on.

What is wanted: a slide with an advance time should move on to the next visible slide by itself once that time passes. A touch should show "current / total" among the visible slides for a while. Closing the show should stop any pending advance, and the editor should come back on the slide the show stood on.

Today SlideshowView keeps a slide index and a GestureDetector. In show() it builds the SlideTransition from the slide before and invalidates. Flings and the arrow and space keys call the next and previous helpers. When the helpers run past the last visible slide, they call quickpoint.stopSlideshow() directly. Nothing looks at a slide's own transition timing, and nothing is drawn over the slide except the transition itself. Timed decks therefore stall, and the viewer has no sense of position.

The advance time sits in the slide's transition as the "advTm" attribute, so I read it there, through the visible-slide list SlideshowState keeps (state.timings). show() is the one place every slide change goes through, so each show() call ends by calling a new scheduleAdvance(). That method first cancels whatever runnable is pending and clears state.hideRunnable. Then, if the show is playing and the current slide has an advTm, it posts a SlideshowAdvanceRunnable for the next visible position, with a delay passed through SlideList.clampInterval. A huge or tiny value in the file should not hang the show or spin it. Cancelling before rescheduling matters. Otherwise a manual fling during a timed slide would leave the old timer to fire and skip a slide.

Posting on the view with postDelayed is better than a separate timer thread. The callback lands on the UI thread, where show() and invalidate() must run. The runnable works in positions among the visible slides, not raw indices. So I add showSlide(position), which maps through state.timings.toSlideIndex and calls show(..., true), making an automatic advance play its transition like a forward step.

Ending the show needs one path. Both the run-past-the-end case and anything else that stops the show should call endSlideshow(). That method does state.finish() before quickpoint.stopSlideshow(), so the pending advance is dropped and the editor can come back on the right slide. The view can also go away by other routes, such as a back press or the activity closing. So onDetachedFromWindow also calls state.finish(), because a delayed runnable firing on a detached view would be wrong. The constructor sets the state to running and asks the activity for the fullscreen UI.

For the slide number I reuse the render options SlideView now carries. On ACTION_DOWN, onTouchEvent starts an AutoHideRunnable, which shows the controls and hides them later. onDraw, after restoring the canvas, draws "n / total" in white near the bottom-left when isControlsVisible() is true. The text size is scaled by display density. Both numbers come from the visible-slide list, so hidden slides are not counted. The touch is still handed to the gesture detector, so flings keep working.

Edge cases I need to handle. A slide that is null at the index gets no timer. A missing advTm means manual only. On the last visible slide, the next position runs past the end, and SlideshowAdvanceRunnable probably has to end the show instead of indexing out of range; that needs a look. Integer.parseInt on a malformed attribute would throw, which is worth checking too. A test should pin these down: a timed slide advances after the clamped delay; a fling before the delay cancels the pending advance; detaching stops any further advance; and the drawn number counts only visible slides.